The aggregate provider helper insists on a fallback list result, so aggregators with no sensible fallback cannot use it. Logging also has to go through a `LatteLog.instance` accessor at every call site. The helper should accept no fallback, and logging should be called directly on `LatteLog`.

Today `AggregateProviderHelper` takes a non-null `listResult: LatteFlowListResult` alongside `sources`, `flowFactory` and `getSourceString`. That fits the list aggregator, but probably not other aggregators, such as a content-block one, that have no list-shaped fallback. Making `listResult` nullable lets those callers pass nothing without inventing a dummy value. Wherever the helper reads `listResult` still needs a look, so that the null case is handled rather than assumed away. `AggregateLatteListProvider` passes its arguments by name using the old names (`providers`, `providerFlowGetter`, `modelFlowIdGetter`, `errorItemProvider`). It has to switch to the real parameter names and keeps passing an empty `LatteFlowListResult`.

The duplicate-provider warning, raised when more than one provider returns a flow for a key, moves from `LatteLog.instance.logWarning` to `LatteLog.logWarning`. That fits a project-wide switch to calling `LatteLog` directly. The warning text and the rule that every flow is still collected stay unchanged. A test should check that the helper builds and aggregates with a null `listResult`, and that two providers for one key still log the warning.